The versions dialog in the widget studio editor has a confirm button that does nothing. Restoring a saved version or deleting one from the dialog has no effect, so users cannot roll the open document back to a checkpoint or remove old checkpoints. Confirming should do the pending restore or delete on the open document, with the loading indicator shown while it runs.

The dialog's confirm action is action kind 23 of StudioActionLambda. It currently falls through to the else branch, so it has no effect. To wire it up, the view model needs entry points for "restore this checkpoint" and "delete this checkpoint" on the current document. ReloadDocumentJob already accepts a delete id and a restore id alongside the document, so I will call that job rather than write separate restore and delete logic. I add restoreCheckpoint and deleteCheckpoint. Each passes its id in the matching slot and null in the other, and both go through one private helper. The helper returns early when no document is open, sets loading to true, and launches the job in viewModelScope with a no-op callback. Whether the job clears the loading flag itself still needs checking.

The action decides which to run from the pending restore state. If it is set, it restores. Otherwise it deletes. It then clears both pending states. The unused pendingNodes field can go at the same time. A test should confirm that a confirm with a pending restore restores, that one without it deletes, and that nothing runs when no document is open.